The bottom navigation screen does not build against the current shared helpers. It calls the old top-level link opener and uses a base activity that it never imports. Tapping the cover image should still open the organisation's website and do nothing when no website URL is configured.

Right now BottomNavigationActivity imports openLink from helpers and calls it as a plain function. It passes getCommunity().getOrganisation().getWebsiteUrl() as the first argument, followed by the activity and getLevel(). The class extends BaseActivity with no import for it, yet it relies on that class's getCommunity() and getLevel(). The base activity in app.chat.ui now exposes both, so I import BaseActivity from there, next to the BaseFragment already imported from the same package.

The link opener I want now lives in app.defaults as an extension on the URL string. Calling it with a safe call on getWebsiteUrl() also covers a missing URL, because a null URL simply skips the call and the tap does nothing. The context and level arguments stay the same.

A test should check two things. Tapping the cover with a configured URL opens that link. Tapping it with a null website URL neither crashes nor opens anything.

The other callers of helpers.openLink probably need the same switch, so I still need to look at those.